The splash screen's consent result handler uses an unclear parameter type and an unnamed consent check. The activity's early start also checks hasConsent(), not whether ads may be requested. Ad start-up should follow the consent SDK's real FormError and canRequestAds() rules, so ads start exactly when consent allows.

Today onConsentResult takes a B5.b_2? and asks consentInformation.a() whether to start ads. SplashScreenActivity passes DispatchLambda(4, this) to gatherConsent. Right after that, it starts ads early only when hasConsent() is true. Having consent stored is not the same as being allowed to request ads, so that early check can disagree with the callback. I will type the parameter as com.google.android.ump.FormError and call canRequestAds() in the handler. The activity will use the same check and pass DispatchListener(4, this)::onConsentResult directly, so both paths test one condition. I also need to update its imports to the moved DispatchListener and DispatchLambda packages. The app-open ad load then goes through DispatchLambda.

Edge case: the two checks in onConsentResult are independent. If there is a form error and canRequestAds() is true, initializeAds runs twice. I will keep the comment accurate using the new name. The activity's note says an atomic flag in initializeAds stops a second start. Tests should check three cases. A form error with canRequestAds() false still starts ads. No error with canRequestAds() true starts ads. No error with canRequestAds() false does not start them.